Null checks on parameters across the app go through a helper called u20.p_2.f, whose name says nothing about what it does. This includes ComingSoonSectionViewModelFactory, the mappers, LocalStorage and the small extension classes. Anyone reading a constructor or mapper has to look the helper up to learn that it is only a non-null guard. The checks should use the standard Kotlin runtime call, so the intent is obvious and the code no longer leans on an unclear local class.

At present, the ComingSoonSectionViewModelFactory constructor calls p_2.f on the owner, the use case and the mapper. The e method calls it on key, modelClass and handle. Each call passes the value and a string naming the parameter. Going by that pattern, p_2.f is probably a null guard that fails with the parameter name, but I still need to check its body to make sure. The same pattern appears in DebugLogger, DateExtensionsKt, ToastHelper, several mappers, LocalStorage and further classes. The fix is to call Intrinsics.checkNotNullParameter directly with the same value and name pairs, and to change each import from u20.p_2 to kotlin.jvm.internal.Intrinsics.

I am swapping the call everywhere rather than just renaming p_2. A renamed local class would still repeat what the Kotlin runtime already provides, and the project already depends on kotlin, since kotlin.Pair is imported elsewhere. The names and order of the checks stay as they are. The rest of each method stays too, including the savedStateBundle null branch in the factory, which is outside this task. The exception type or message may differ from what p_2.f produced, so I need to look for callers or tests that match on either. Once every call site has moved, u20.p_2 may have no users left, which I must confirm before deleting it. A test should pass null for each checked parameter and assert that a NullPointerException is thrown whose message names that parameter. It should also assert that valid arguments still build the factory and mappers normally.